The QuickView factories in package dark do their null check on module results through a helper called Preconditions3, not through Dagger's own dagger.internal.Preconditions that the rest of the generated wiring expects. QuickViewListFactory's proxyProvideList should fail a null from provideCashPreferencesQuickView in the standard Dagger way, with the same message. This keeps these factories in line with ordinary Dagger factories and with each other.

Right now proxyProvideList calls quickViewModule.provideCashPreferencesQuickView with all nine dependencies. It then passes the result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Where Preconditions3 comes from and how it behaves is unclear, so I would rather call dagger.internal.Preconditions.checkNotNull directly. That is the standard call, and the message text and argument order stay exactly as they are. The panel, state, card, section and item factories do the same thing with their own provide methods, so I am changing all of them together. That way every one of these factories takes the same path for null checks.

In this file I am importing dagger.internal.Preconditions and javax.inject.Provider. Provider probably belongs to the get()/Provider-based wiring of the factory, but I still need to check that it ends up used rather than left as a stray import. I should also look for any remaining callers of Preconditions3 before deciding whether it stays. A test should check two things: a non-null module result is returned unchanged, and a null result throws with that exact message.